The home-and-browsing test class is cluttered with references to an old planning scheme. Its class comment says "(issue 7)", and most tests sit under section banners such as "---- E10 ----", "---- E11, S3 ----" and "---- S9 ----". These codes mean nothing to someone reading the tests today. They point to no tracker, and they carry no information that the descriptive test method names don't already give. Please remove these stale references so the file reads on its own terms, and leave the tests' behaviour exactly as it is.

HomeJobsTest extends AppTestBase and covers home-tab behaviour. The tests include finding the nearest shop from a location fix, hot-word search, switching shops through the map dialog, goods by category, quick add to the cart, cake themes, experiences, recommend and class lists, and themed ordering flows for cakes, flowers and DIY yogurt. Each test already has a long descriptive name, for example homeOfTheNearestShopFromTheLocationFix and cakeChooseTimeMessageAndOrder. On top of that, the file carries a Javadoc tag "(issue 7)" and a line-comment banner before nearly every test or group, written as "// ---- E12, X16 ----" and similar.

Those codes, E10 to E17, S1 to S3, S8 to S11 and X16, are labels from some outside breakdown of the work. Nothing in the file explains them, and a new reader can't tell what "S9" means. The comments also add a maintenance burden. When tests move, merge or get renamed, the banners drift out of sync and start to mislead. The method names already say what each test covers, so the banners add nothing.

One alternative is to keep the banners and turn them into human-readable section headers. That would only duplicate the method names and create one more thing to keep consistent, so I won't do it. Another is to move the codes into @Test descriptions or annotations. That keeps the same opaque identifiers and still gives no meaning to a reader. Deleting them outright is the simplest option and the honest one.

The edits are comment-only, and I need to watch the blank lines. Each banner sits between a closing brace (or a helper's return) and the next @Test, with a blank line on either side. When I remove a banner, exactly one blank line should remain between members. That avoids double blank lines, and it avoids running the closing brace straight into the @Test. The spots where the banner follows a helper method, such as the one returning rv.getChildAt(i) or the one returning r, need the same care. The Javadoc becomes "Home tab, browsing, search and shop switching." and keeps its closing period.

Other files probably carry the same kind of codes. Sibling test classes under the same base likely have similar banners or issue tags, and I'll search the test sources for the "// ---- " pattern and "issue " references so the clean-up is consistent. I won't touch any test logic, assertions, phone numbers such as "13970000001", or stub setup.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test in this class still runs and passes under Robolectric with the same count as before. That confirms nothing besides comments and whitespace moved. A quick grep afterward for the old code pattern in this file should come back empty.